In the photo detail fragment, the success callback's parameter is named `obj` and the local copy of the photo id is named `str`. These names say nothing about what they hold, so the loading path is harder to read and review. I want descriptive names here, with behavior left exactly as it is.

Today `loadPhotoDetail` copies the `photoId` field into a local called `str`. If it is non-null, it puts it under "photo_id" in a map along with "current_page" from `BridgeProxy.getLocation()`, builds the `getUserPhotoInfo` request and attaches a `PhotoLoadedListener`. That listener's `invoke(Object obj)` casts to `PhotoItem` and calls `onPhotoLoaded`. I rename the local to `photoId` and the callback parameter to `result`. The activity version of this screen and several other classes are getting the same kind of naming pass, so the fragment should match them.

The local `photoId` shadows the field, which is fine because it is assigned from `this.photoId`. Keeping the local rather than reading the field twice keeps the null check and the use tied to one read. The raw `Map` type, the map keys and the return of `Unit.INSTANCE` stay untouched. No test should see any difference: the request parameters and the callback behavior should be identical to before.